BuyAgainFragment still extends the older BaseFragment2. It also refers to the CartEvent.OnAppear singleton in a form that no longer matches how these event objects are now accessed. It should move to BaseFragment and send OnAppear the same way the other migrated screens do, so the fragments stay consistent.

BuyAgainFragment imports and extends BaseFragment2. Inside a LaunchedEffect keyed on Unit, it sends CartEvent.OnAppear to buyAgainViewModel before collecting uiState. Other screens are moving to BaseFragment: XtraFragment, MyOrdersFragment, EmailVerificationFragment and others. Those screens now reach singleton events through an explicit INSTANCE, as in CardEvent.OnAppear.INSTANCE and PaywallEvent.OnAppear.INSTANCE. This fragment should follow the same pattern. I swap the import and the superclass, and I pass CartEvent.OnAppear.INSTANCE. ShoppingListFromOrderFragment already sends CartEvent.OnAppear.INSTANCE, so that form fits the CartEvent type.

I leave the effect's structure alone. OnAppear is still sent once per composition before the collect, which never returns. I still need to check that BaseFragment provides whatever BuyAgainFragment used from BaseFragment2, such as navController helpers. A test should pin down two things: OnAppear reaches the view model exactly once per composition, and BuyAgainEffect.NavigateBack still navigates back.